In the member center header view holder, the description-binding helper takes a parameter named `cd`, which says nothing about what it is. The parameter should be renamed so its purpose is clear to readers and call sites. Behavior must stay exactly the same.

`bindDescription` takes a background resource, a drawable resource, a text appearance and optional text. When text is present it shows the description, sets the text and background, and passes the drawable as the right-hand compound drawable, with 0 for left, top and bottom. The drawable parameter is called `cd`, probably short for "compound drawable". It doesn't say which side it lands on, and it sits oddly next to the descriptive names of the other parameters.

I'll rename it to `rightDrawable`, since it is only ever used as the right slot of `setCompoundDrawablesWithIntrinsicBounds`. That is more precise than a generic `compoundDrawable`. The only use inside the function is that one call, so nothing else in the body changes. Callers pass it by position or by name. Any caller using the named argument `cd` would break, so I still need to search for such calls. The null-text branch is untouched. This is a pure rename, so no new test is needed beyond checking the project compiles.